Several identifiers in the codebase are misspelled, which makes the code harder to read and search. Examples are the local variable "evvavioTabble" in ApplicationContextHelp, "vlaue" parameters in ParamsResolver, "initProejct" and "benaClass" in UnderlyingService. They should be spelled correctly, with no change in behaviour.

In ApplicationContextHelp, the bean-scanning loop reads the EvvavioTable annotation from each beanClass whose package contains scanPackage. It stores the result in a local named evvavioTabble, null-checks it, and takes its name() as tableName. The typo is cosmetic, but it makes searches for the annotation's variable miss. The same kind of slip shows up elsewhere: vlaue and vlaue1 in ParamsResolver's getFieldValue and getFieldValues, the private initProejct in UnderlyingService with its two call sites, and the benaClass parameter of getMapper, including its javadoc @param.

I rename each of these in place. Every one is local, a parameter, or private, so nothing outside its file should depend on the spelling. I'll still grep the project for any leftover references to the private method name. Javadoc tags must match the new parameter names. ReflectUtil.str2FiledValue is also misspelled, but it is a public utility method, so I leave it alone here. A compile plus the existing tests is enough, since behaviour does not change.